The editor activity's fields and helpers are being renamed to clearer names, and the sticker view class is renamed too. The add-text click handler still uses the old names, so it no longer compiles. It has to keep turning typed text into a sticker on the shared overlay, and new Robolectric tests check that behaviour.

Today the listener hides the keyboard and builds a new sticker view from a bitmap of the editor's text input, with the "text" and "vector_color" arguments. It stores that view as the editor's current sticker and adds it to the static sticker layout on Taoeditor18. The activity now declares its sticker field as `StickerLayout stickerView` and exposes the text box as `textInput`. The tests count children on `Taoeditor18.stickerLayer`. So the old `StickerView` type, the `currentSticker` field, `createBitmapFromView` and `stickerLayout` must all follow the new names.

I am keeping this a pure rename. The constructor arguments, the order of the steps and the check that the dialog is still open stay the same. The static `stickerLayer` and the `captureView` helper probably live in Taoeditor18, so I still need to check that they exist with the same signatures. The test should confirm two things. Pressing done with empty text shows "Please Add Text" and adds nothing to `stickerLayer`. With real text, exactly one child gets added.